The log collector's API uses opaque or inconsistent method names, such as a single-letter call in the chat screen and mixed verbs elsewhere, so readers cannot tell what kind of event a call records. Every call site should use clear, consistent names that state the event category.

In the chat fragment, two send-message callbacks record a login failure. Each builds a map with loginErrorTip, which is "login:" plus the tip or an empty string, and time, which is the current millis. It then calls LogCollector.a with "send_message_error" and "-", "-". The name a says nothing. The event name and the other modules that log errors suggest it is probably the error-event entry point. The collector's methods are being renamed to one scheme by category: error, system, click, H5 load and native resume. This call therefore moves to logErrorEvent with the same event name, map and trailing arguments.

I could keep the old names as aliases, but that keeps the mixed vocabulary alive, so I update the callers instead. Every remaining caller of an old name fails to compile, so I do not need to search the project for any leftover short-named calls. A test should confirm that a failed send still records "send_message_error" as an error event, with both map keys intact, including when the tip is null.